The multiple-profile screen under the rog flow no longer gets its view model from the app component. The component still wires a `MultipleProfileViewModel` through a `MultipleProfileViewModelFactory`. The screen's view model is now the class `MultiplePrflOptnViewModel`, built by `MultiplePrflOptnViewModel_Factory`. Because of this mismatch the component probably fails to build, and even if it builds, a lookup by the screen's class would find nothing. The component needs to provide and register the current view model class, with the same dependencies as before, so the screen can be opened again.

Today the component has a field `multipleProfileViewModelProvider` typed as a provider of `com.zalvara.android.ui.rog.multiple_profile.MultipleProfileViewModel`. It is filled in the initialization block from `MultipleProfileViewModelFactory.create(rogRepositoryProvider, this.coroutineDispatchers)`. The field is then put into `viewModelsBuilder` under the key `MultipleProfileViewModel.class`. The view model in that package is now `MultiplePrflOptnViewModel`, and its factory follows the underscore naming (`MultiplePrflOptnViewModel_Factory`) that other entries here already use, such as `DraftSettingsViewModel_Factory` and `KafkaTrackingRepo_Factory`. Those old references are probably what breaks the build. The abbreviated class name is unclear to me, but it is the name the rest of the code uses, so the component has to match it.

Three places need to agree: the field's declared type, the factory call that assigns it, and the map registration. I update all three to the new class. The dependencies stay `rogRepositoryProvider` and `this.coroutineDispatchers`, the same ones the old factory took. I am assuming the new factory's `create` takes them in the same order. That still needs a look against the factory's signature before I rely on it.

For the registration I follow the pattern of the neighbouring `RegPhotoUploadViewModel` and `RogIdProofViewModel` entries. Those wrap the stored provider in a lambda cast to a provider of the concrete class, which calls `.get()` on the field. Some entries, such as `DraftSettingsViewModel`, pass the provider directly. The entries that go through an underscore-style factory do not all use the wrapped form, though: `DraftSettingsViewModel` gets its provider from `DraftSettingsViewModel_Factory` and passes it directly. Using the same shape avoids a generic-type mismatch that a direct put might hit.

I keep the field name `multipleProfileViewModelProvider` instead of renaming it. It is private to this class and only referenced in the declaration, the initialization and the map entry. Renaming it would add churn without changing behaviour, and the name still describes what the screen is.

The edge case that matters is the map key. The view model factory looks up the provider by the class the screen asks for. If the key stayed as the old class while the screen requested `MultiplePrflOptnViewModel`, the build might pass, but the lookup would fail at runtime. The key and the provider's type therefore have to name the same class. I should also make sure nothing else in the project still references `MultipleProfileViewModel` or its old factory. Any leftover reference would either fail to compile or request a key that is no longer registered.

A test should resolve the view model through the component's view model map using `MultiplePrflOptnViewModel.class`. It should assert that an instance of that class comes back. It should also check that two `get()` calls return separate instances, since the provider is unscoped. Compiling the component is itself a useful check that the field type, the factory and the key line up.